Several test classes in the app's test suite are named and documented after numbered "jobs" (for example BrowseJobsTest, SetupJobsTest, "Jobs 5 and 6: ..."). Those numbers point to nothing a reader has to hand, so the names mislead. The tests should be named and described by what they cover.

Right now this class is BrowseJobsTest. Its doc comment opens with "Jobs 5 and 6:" and then says it covers an exam's test packs and a pack's tests, with their labels and screens. It statically imports rows, select and text from SetupJobsTest. The job numbers mean nothing inside the code, and "Jobs" in a class name is easy to confuse with NewsJobsTest, which really is about a jobs tab. So I'm renaming it BrowseTest and cutting the comment down to what it actually tests. I'm doing the same in the other classes that carry job numbers: SetupJobsTest becomes SetupTest, OfflineJobTest becomes OfflineTest, StartJobTest becomes StartTest. I'm also dropping the "Job N" prefixes from the doc comments and section markers in LoginTest, TakeTestTest, PaymentTest, ResultsTest and NewsJobsTest.

NewsJobsTest keeps its name, because "Jobs" there is the feature. Renaming SetupJobsTest means every caller has to move with it. That covers the static imports here and the calls to select and fromJson in OfflineTest, LoginTest, StartTest, TakeTestTest and PaymentTest. Each file name also has to match its new class name. No behaviour changes, so the check is simply that the suite compiles and the same tests still pass.